The generic cart view model's mapping of the bottom container type 1 response no longer lines up with the `EdCartBottomSnippetContainerDataType1` constructor. The named arguments and the text conversion it uses appear to follow an older shape of that class, so the cart module probably fails to build. The left image, title, subtitle, right icon, right button, separator, checkbox, checkbox tracking and click action should still reach the bottom container as before, with the same fonts and button style, and the code should compile again.

Right now the view model takes `response.bottom_container_data?.bottom_container_type_1` and builds an `EdCartBottomSnippetContainerDataType1` with snake_case named arguments: `left_image`, `title`, `subtitle`, `right_icon`, `right_button`, `separator`, `checkbox`, and also `checkboxTracking`. Title and subtitle go through `SnippetDataConverter.toTextData`. Since this is the only file I'm editing, the data class has probably already moved to camelCase names (`imageData`, `titleData`, `subtitleData`, `rightIconData`, `rightButtonData`, `separatorData`, `checkboxData`, `checkTrackingData`), and its title fields probably expect the type that `toZTextData` returns. That would make this call site the thing that breaks the build.

The fix belongs at the call site. I'm not adding aliases or a second constructor to the data class. I rename each argument to match the class and switch the title and subtitle to `toZTextData`. I keep the font tokens `TOKEN_TYPE_LABEL_1` and `TOKEN_TYPE_LABEL_3`, `VARIATION_TYPE_500` for the icon, and `Button.ButtonType.TEXT`. The checkbox still builds `CheckBoxData` and wraps it with `ZCheckboxData.fromData`. Tracking is still filled by `TrackingUtils.populateTrackingData`. `clickAction` already has the right name. The null handling stays the same: the outer `let` runs even when type 1 is null, so every field except the tracking can end up null, which the comment above it expects. I still need to check that `checkTrackingData` really is the class's spelling, and that `toZTextData` takes a `fontType` named parameter.

A test should map a response that has every field filled in and check that each value lands in the right property, with the expected fonts on title and subtitle. It should also check the checked state and action on the checkbox. A second case should map a null type 1 and confirm that the object is still built with null fields and empty tracking.